The order screen's view contract uses names that hide what the methods do. onNavigateBack opens the auto-fill question, onRefresh opens the too-early question, onLoad and onClose toggle a progress dialog, and observeReady emits order confirmations. Rename them to match their real behaviour so readers aren't misled.

Right now OrderView declares onNavigateBack, onLoad, onRefresh, onClose, onOpen and observeReady, and its contract exposes observeEnabled. None of these names match what the fragment does. onNavigateBack calls showAutoFillDialog. onRefresh shows the too-early-to-order dialog. onLoad and onClose show and dismiss progressDialog. onOpen calls showContactDialog. observeReady returns confirmSubject. observeEnabled returns loadingSubject, which the presenter sets to true when orders are requested. In the presenter, a comment even refers to an isReady that doesn't exist, when the actual branch is on isUserOnAutoFill.

I'll rename each one after its effect: askOrderOnAutoFill, askOrderTooEarly, showProgress, hideProgress, offerCall, observeOrderConfirmed and observeLoading. The presenter handlers and the stale comments get renamed to match. I'm keeping the behaviour identical, including both dialogs sharing confirmSubject and reorderPending never being reset. Every implementer and caller of OrderView has to be updated with it. Tests should pin down the mapping: loading true calls showProgress and false calls hideProgress, a not-found status leads to the right question, and a confirmation triggers submitOrder.